Our response models, such as the order history detail, invoice and favourite store replies, get their JSON key mapping and field marking from a homegrown annotations package. We want them on Gson's own field-naming and exposure annotations instead, so the models work directly with the Gson parsing the app uses and no longer rely on that custom package. Every existing wire key must still map to the same field.

Today each field in OrderHistoryDetailResponse carries a custom JsonKey naming its wire key. Some fields also carry Logger2, and here that is only errorCode. The other replies follow the same pattern: InvoiceResponse and InvoiceResponseNew mark most of their fields with Logger2 but leave a few bare, such as vehicleList, minOrderPrice and payment, while FavouriteStoreResponse marks every field with Logger2. The models already pull in Gson-compatible types, and the custom annotations duplicate what Gson offers. I plan a one-to-one substitution: JsonKey becomes SerializedName with the same string, Logger2 becomes Expose, and the imports change to match. This keeps the mapping exact, including the odd ones: payment_gateway_name into payment, order_list into a single OrderHistoryDetail, provider_detail into User, and favourite_stores into storeDetail. I am not taking the moment to add Expose everywhere, because that would quietly change which fields count as marked.

One edge case needs a look. If any Gson instance is built to exclude fields without Expose, then the unmarked fields here, like success, currency and store, would probably stop deserializing. I need to check how Gson is configured before relying on this. The remaining files that use the custom package have to change the same way. A test should parse sample JSON for each reply and assert that the renamed keys land in the right fields, with error_code reaching errorCode.